The graph view library's selection-notification API is being replaced by a state-change listener interface that delivers hit events. The property frame still implements the old selection-change listener and its callback, so it will stop compiling and stop updating when a node, edge or bend is selected. It should keep showing the selected object's properties under the new listener API.

Today PropertyFrame implements graph.view.SelectionChangeListener. Its onSelectionChanged takes a SelectionChangeEvent and reads the subject and the owning Graph2D from it. It then dispatches with isNodeSelection, isEdgeSelection and isBendSelection to handleNodeSelection, handleEdgeSelection or handleLabelSelection, and ignores any other event. The other listeners (GraphViewController, HierarchySelectionModel's synchronizer, LinkBrowserPanel) are moving to graph.view.EditStateListener. Their callback is stateChanged(HitEvent), the accessors are getItem and getView, and the predicates are isNode, isEdge and isBend. This class has to follow, or it no longer satisfies the interface it is registered under.

I will keep the body's logic exactly as it is and only swap the interface, the method signature and the accessor names. The casts to y.slotmap.Node, y.slotmap.Edge and graph.view.Bend stay. Bends still go to handleLabelSelection; that is odd, but it is existing behaviour. I do not want to mix a rename with a behaviour change, so I will leave it alone. Where PropertyFrame is registered as a listener probably needs a look, to make sure it now uses the new add method. A test should fire node, edge and bend hit events and check that the matching handler runs. It should also check that any other event is ignored.